The WebParams.Builder setters we call everywhere have unclear numeric suffixes (setAppId3, setUrlParams3, setContainerMode4, setTitle4 and similar). They are hard to read and easy to mix up. Callers should use plain, self-explanatory setter names with no change in behavior.

buildWebParams chains the suffixed setters to copy appId, urlParams and extraParams from ScanSolutionConfig and set the scan-page flag. When openNormal is true it uses container mode 1, and otherwise mode 2. Both branches set full mode to true. Nothing is wrong with what gets configured. The problem is the names: a reader cannot tell what the 3 or 4 means, or whether setContainerMode4 differs from some other variant. So I switch this file to setAppId, setUrlParams, setExtraParams, setContainerMode and setFullMode, and keep every argument and both branches exactly as they are.

I could add plain-named aliases and leave the old calls in place. That would leave two spellings in use, so I am updating the call sites directly. LightAppUIHelper, AppOperationsUtil, TTH5Entity, ChatShortcutAppPresenter, UIChannelMethodHandler and AbstractMeView need this too, and the Builder must actually expose the plain names. setFromScanPage3 keeps its name here because I still need to check whether a plain counterpart exists. A test should confirm that buildWebParams(...).build().toMap() is unchanged for openNormal true and false.